The loyalty merchant list does not refresh properly. If a merchant's name, initials, logo or colors change while its id stays the same, the row keeps showing the old data. Reordering or replacing merchants also animates wrongly, because rows are not matched to the right merchant. Rows should follow their own merchant or letter separator and redraw whenever what they display changes.

Right now the DiffUtil callback's `areItemsTheSame` treats any two `LoyaltyMerchant` entries as the same item, and likewise any two `TextSeparator` entries. So DiffUtil can never detect a move, insert or removal between items of the same kind. It only sees a change of kind. `areContentsTheSame` then compares merchants by `id` alone. That gets the two checks backwards. Identity ignores the id, while contents look only at the id, so a merchant whose name, initials, logo or colors change but keeps its id is never rebound.

The fix is to swap the two roles. Identity becomes the merchant `id` or the separator `letter`, with the type checks kept so that a merchant and a separator never match. Contents become the displayed fields: `name`, `initials`, `logoURL`, `backgroundColor` and `textColor`, plus the id. I list the fields explicitly rather than using data-class equality, because I'm not sure `LoyaltyMerchant` is a data class or what extra fields it carries. Separators need no change in the contents check, since the letter is all they show. Tests should pin down three cases. A merchant with the same id but a new color counts as the same item with changed contents. Two merchants with different ids are different items. A separator never matches a merchant.